The print monitor window crashes with a StringIndexOutOfBoundsException when a status string ends right after an "=" (for example "key=" with no value). It should treat that as an empty value. Repainting should also stop leaking graphics resources over time, because the window repaints often and stays open for long periods.

Two parsing routines walk `sType` with `iReadPoint` and bump the index past the '=' before reading the value. They then call `sType.charAt(iReadPoint)` with no bounds check. When the '=' is the last character, that index equals `iReadLength`, and the read throws. In the first routine I fall back to '&' when the index is out of range. The code already treats '&' as "no data", so an empty trailing value takes the existing empty path and no new branch is needed. In the second routine, the loop that follows checks both `cReadData[0] != '&'` and `iReadPoint < iReadLength`, so guarding the read alone is enough. The loop just won't run, and `cReadData` keeps its previous value, which it never uses. A test should feed strings ending in "=" and in "=&" to both routines.

Separately, the paint code draws `offImg` but never releases `offG`. If a new off-screen graphics context is created on every paint, probably inside the paint method itself, each one leaks. I dispose it right after `drawImage`. I still need to check that nothing later in the same paint call draws through `offG`.